NotificationService no longer compiles against the current catalog core and account manager. The notification-received event now lives in the catalog core event package and has to say what kind of notification arrived. The account manager's methods for the current account, the current user and FCM token sending have also been renamed or reshaped. The service should build again and keep its behaviour: general pushes still post a notification event, and refreshed tokens are still sent for signed-in users.

Right now NotificationService imports NotificationReceivedEvent from app.events and posts it with no arguments when a GeneralFcmEvent arrives. In onNewToken it checks authenticator.account(), reads accountManager.tokenSender, takes the user id from accountManager.user(), and calls sendToken on the sender's scope. Those names no longer match the account manager base. Its FcmTokenSender is injected as fcmRegistry, and I am raising that property from private to internal so this service can reach it. The accessors I need are getCurrentAccount and getCurrentUser, and the sender's method is sendFirebaseToken. That is a rename; the logic and guards stay the same. The token is sent only when an account exists, userId may still be null, and the send still runs asynchronously inside tokenSender.scope.launch.

The event class now comes from the catalog core notification package and needs a NotificationEvent argument. For the general push I am passing NotificationEvent.SECOND_OFFER_STATUS_CHANGE. I still need to confirm that this constant is the right kind for a general push, because nothing in the current code defines that mapping. The OrderFcmEvent path and OrderStatusChangeEvent from app.events stay as they are. Any other subscribers to the old app.events class probably have to move to the new type too. A test should post a GeneralFcmEvent and check that a NotificationReceivedEvent carrying that kind reaches the EventBus. It should also check that onNewToken sends nothing when no account is present.